The preview overlay in the SDK does not build. It calls things that do not exist under the names it uses. These include a static factory on its progress animator, a stop method on its animation controller and a path getter on the shape class. Several of its fields are declared but never given a value, and some listener overrides do not match the platform signatures. The animation lambdas elsewhere in the module also need to reach the overlay's shapes, paints and colours. The goal is an overlay that compiles and keeps its current drawing and animation behaviour, so the SDK can ship again.

Today the overlay refers to several members that its collaborators do not provide. It calls `ProgressAnimator.of(progress)` in three places, but `ProgressAnimator` is an inner class with no companion factory. It calls `animationController?.stopController()`, but the controller's method is `stopAnimations`, and that method is private. It reads `baseShape.getPath()`, `leftShape.getPath()` and `bottomSegment.getPath()`, while the shape class exposes `path` as a property. It calls `topInset()`, `createProgressAnimator`, `resetProgressActive` and `selectIndex`, which probably do not resolve either. The fields `hovalEndPaint`, `surroundPaint`, `guidanceMessage` and `progressView`, and the controller's `animatorSet` and `animator`, are vals with no initializer and no assignment I can rely on. The controller's `owner` is a lateinit that nothing appears to set.

My plan is to make the overlay consistent with what exists, not to rename things across the module. I switch the calls to `stopAnimations`, `animateProgress`, `getStatusBarHeight` and the `path` property. I widen `stopAnimations` and `startAnimations` to internal. I replace the static factory with a private `progressAnimatorOf` that starts `animateProgress` with `PROGRESS_ANIM_DURATION` and returns a fresh `ProgressAnimator`. `owner` can simply be the enclosing instance. The missing vals get plain initializers: new `Paint`s, a `TextView` and a `RingProgressView` built from the context, and an empty `AnimatorSet`. The fade `animator` becomes lazy, because `createFadeAnimator` reads `owner`. `exitAnimator` turns into a lateinit. The existing comment already says `active` only becomes true after it is assigned, so the guard in `stopAnimations` still covers it.

The lambdas in `abstract_` (`AlphaSetterLambda`, `ElementUpdateLambda`, `PointMirrorLambda`) need the overlay's state. I make `baseShape`, `maskPaint`, `setOutlinePath`, `markReady` and `updateRotation` internal rather than public, so the access stays inside the module. The lambdas and animators speak of a top shape, bottom shape, outline, ring paint and ring colour. Rather than rewrite `onDraw` around those names, I add thin getters that map onto the existing fields. `ringColor` gets a setter that writes `foregroundPaint.color` and invalidates. A `setAnimating` member replaces the old two-argument helper.

Listener code needs attention too. `onAnimationCancel` and `onAnimationRepeat` take `Animator?`, which no longer matches the non-null platform signature, so I drop the nullability and the `!!`. The bare `AbstractAnimatorListener` name is ambiguous here, so I fully qualify it to the `animation` package. In `play`, `currentState` holds a `ProgressAnimator`, so I construct one instead of a listener. I also give `ProgressAnimator` a `cancelAnimation`. The shape class needs `getInitialPath` and `getFullPathWithOverflow`, because the progress-zero path and `showCompletionState` call them.

Edge cases: `onFloatUpdate` and `onIntegerUpdate` use safe casts and return early on a wrong type, so a stray animator cannot crash the draw loop. `ValueAnimator.ofFloat` needs at least one value, so `createRadiusAnimator` falls back to `0f` when every entry is null. `getPulseAnimator` checks `isInitialized` before it reads the lateinit. `setOutlinePath` still makes `innerPath` and `borderPath` share one `Path` object. The `pr == 1.0f` check still relies on an input of exactly 1.0. `updateRotation` must keep wrapping negative hues into 0..360.

Tests should pin down these behaviours. Progress 0 sets the outline to the shape's initial path. `beginFillTransition` with a controller stops its animations. `getRingColor(DEFAULT_RING_COLOR)` returns the foreground colour, and any other index returns the end colour. Setting `ringColor` updates `foregroundPaint`. After `setOutlinePath`, `innerPath` and `borderPath` are the same object. `onDraw` draws the base shape before or after `innerPath` depending on `animating`.